The wallet test suite only covers opening the wallet and a few read-only pages such as the profit totals. The flows that actually move money have no tests: transferring to another member, requesting a withdrawal, browsing the cash and points journals, and the redraw entry on the Me tab. A regression in any of them would go unnoticed. I want tests that drive these flows against the fake server and check what the user sees: confirmation dialogs, toasts, validation that keeps buttons disabled, server error messages. They should also check that balances change only when they should.

WalletTest already launches a logged-in MainAty, opens the wallet through openWallet, and waits on the navigation destination and on text found in the decor view. That works for pages whose content is plain text. The transfer and withdraw pages are different. Their inputs and buttons have no ids, so findViewById cannot reach them. Each of these pages is a data-bound fragment, though. I plan to take the primary navigation fragment from the nav host's child fragment manager, wait until it is at the expected destination and has a view, then ask DataBindingUtil.getBinding for the generated binding. A generic helper, typed on ViewDataBinding, lets one function serve both TransferBinding2 and WithdrawBinding. The alternative is adding ids to the layouts only for tests, which touches production code, so I prefer the binding.

Checking what the user is told needs two more helpers. ToastHelper draws toasts in its own view, so ShadowToast's plain text is probably empty. I read tvToast out of the latest toast's view instead. Dialog content comes from tvContent through the existing dialogView helper. Balances I read straight from server.member(account). That pins the server-side effect as well as the UI.

For transfer, the happy path enters an amount and a phone number, waits for the member lookup to fill tvHint with "李四", and enters the pay password. It then waits for btnConfirm to enable and checks that the confirm dialog text equals sure_to_zz formatted with the amount and the name. After confirming, it expects zz_success and balances of 900.00 and 300.00. The error path covers an unknown member, which should show "该会员不存在" as both hint and toast and keep the button off. It also covers clearing the amount, which turns the button off again, and a wrong password, where the server's "支付密码错误" arrives as a toast and the balance stays 1000.00. The field names on the binding, such as passwordEdit for the amount and confirmEdit for the phone, are unclear, but they are what the layout generates.

For withdraw, the happy path fills amount and password, ticks the agreement box, submits, expects tx_reqeust_success and a 900.00 balance, then opens the record through the menuTx menu item and looks for the listed entry. The error path runs the checks in order. The button starts disabled. Submitting without agreeing shows tx_protocol_tip. Submitting an amount like 12.5 shows tx_money_hit. A wrong password shows the server message. The record page should then read "暂无提现记录". The client-side toasts are synchronous, so I assert them directly rather than waiting.

The transaction details test opens menuWallet, waits for a cash journal entry, switches to the second TabLayout tab and waits for a points entry. The redraw tests go through the Me tab. The first account should get a dialog whose tvRedraw reads "出售说明". The second account has no info and should get the no_redraw_get toast.

All of this depends on the fake server in the test harness. It has to know the member 13800000002 with a 200.00 balance, reject the pay password 654321, and store withdrawals so they list afterwards. It also has to serve journals and redraw info per account, and launchLoggedIn has to accept an account argument. Those probably need adding or checking in the shared test support, and I need to confirm the fee that makes the withdrawal record show 98.